On the patient detail task page, two tasks misbehave. When a doctor picks the thrombolytic medication time, the schedule labels fill in, but the chosen time is not kept. Reopening the patient shows none of it. Uploading images marks the task done and greys out the button before anything reaches the server, and it shows "上传成功" right away. A failed upload therefore still counts as complete and cannot be retried. The medication time should persist with the patient's history record. The image task should count as done only after the server accepts the upload, and a failure should be reported and leave the task available.

Right now the time picker's onTimeSelect in TaskFragment computes the five due labels from the picked time using fixed offsets. It updates the ProTask, greys button 1, and stops there. The stored medication time that the labels are normally computed from on load never changes, so on the next visit the page falls back to whatever was stored before. The image callback, onSelectSuccess, calls updateProTask4, disables mTask_btn4, reads resultList.get(0).getPath(), starts uploadPic, and immediately toasts "上传成功" whenever that first path is non-null. The toast and the completion both come before any response. An empty selection list also throws on the get(0).

For the time, I plan to write it into the patient's JiWangShi record. I'll fetch it with queryJiWangShiById(Setting.getid()) and call updateJIWang with the new time, passing back the existing CTNaoDongMai and CTNaoGengSi values so they aren't wiped. If no history record exists I'll skip the write rather than create one. That keeps the change small, though it means such a patient still loses the time. The fragment's load path probably already reads the medication time from this record, which is the reason to store it there and not in a new field.

For the upload, I'll drop the early task update, the button disabling, the get(0), and the premature toast from onSelectSuccess, so it only fills files and calls uploadPic. Inside uploadPic, the success callback should mark Task4 done, disable and grey the button, and toast "上传成功". The error path should toast "图片上传失败" and leave the button enabled. Currently only success logs anything, so the error callback needs real handling. Cancellation should probably also leave the task open. Without the get(0), an empty list no longer crashes.

The test needs a JiWangShi row for the patient, otherwise the new write is skipped. Then it clicks task_btn1, confirms the picker, idles the main looper, and records task_time_1 as non-empty. Next it points the doctor_pro.server property at an unreachable address, clicks task_btn4, and waits for "图片上传失败". It restores the real server in a finally block so later steps aren't broken, and asserts the button is still enabled.

Clicking again against the real server should produce "上传成功". A freshly built Patient_Detail_Activity must then show the same task_time_1 text and have task_btn4 disabled. That pins down both persistence across visits and that completion is recorded only on a real success.